The notification service and its neighbours in the remote layer call conversions as plain functions, e.g. toData(response, userId), but only receiver-style extensions exist for notification messages, mobile app models and detailed templates. So the module does not build. Those calls should resolve and convert.

Today this mapper file only offers NotificationMessage.toData(userId) and Collection<NotificationMessage>.toData(userId). NotificationService, inside its batch loop, writes result[messageType] = toData(response, userId), and there is no free function with that shape, so it does not resolve. Other callers probably use the same form with a MobileAppModel or a NotificationTemplateDetailed; those need a look. The receiver-style conversions for both live in com.jalberix.wialon.remote.item. I could rewrite every call site into receiver form. Instead I add thin top-level overloads here, each forwarding to the existing extension. That keeps the callers as they are and adds no new mapping logic.

Overload resolution needs care. Inside toData(model), model.toData() must bind to the imported extension and not recurse into the one-argument free function. A call with an explicit receiver only looks at members and extensions, so it does. The collection overload forwards to the extension in this same file. A test should check that a list of messages comes back in order, with the userId on every entry, and that an empty batch result maps to an empty list.